The ladder-assist profile tests wait until exactly 18 stub-server requests have been made. If the profile screen makes any extra request on load, the wait never ends and the tests hang or time out. That makes the tests fragile. They should wait until at least the expected loading has happened.

Right now the open helper in the profile activity test idles until several things are true: main_layout is visible, StubServer.requests.size equals 18, the equipment and relocate-state lists have their rows, availability text is set, language reads "Spanish", and the expertise and software lists have one row each. The exact equality is the problem. If the screen issues a 19th request during load, probably a refresh or a new lookup, the count jumps past 18 and the condition is never met. The test then hangs instead of failing on something meaningful.

I'll change the check to `>= 18`. This keeps the intent of "the initial loading happened" but no longer breaks on extra calls. The view-state checks still pin down what actually loaded. The same exact-count wait appears in the work-preference, travel-distance and employment tests, which open LadderProfileActivity too, so they need the same fix. A single-threshold wait is enough here. Matching specific request paths would be tighter, but it would couple the tests to the endpoint order.